Storage keys such as the recent-article file name are typed out as raw strings in several places across the app. If one spelling drifts, saves, loads and deletes stop matching. We want each key defined in one shared place so every caller stays consistent.

In GKFeedFetchTask, every fetched page is saved through GKHelper.saveGKArticleAsynch under the literal "gkrecentarticle". RecentViewGKArticleActivity loads and deletes using that same literal, and GKHelper compares file paths against "gkarticle" to pick between its 25-entry and 8-entry caps. Nothing ties these copies together. A typo in any one of them would silently split the data: saves would go to one file while loads and deletes read another.

I am introducing a shared helper Constants class and referencing its recent-article key here, which means adding the import. Another option would be to keep the key as a field on GKHelper next to MAX_RECENT_VIEW_ARTICLE. But other values such as the Hindi key, the article cap and the request period are moving to the same class, so one home makes more sense. The constant's value must stay exactly "gkrecentarticle", or previously saved files will no longer be found. A test should check that an entry saved by this task can be read back and deleted through the recent-view screen.